Printing an account statement in AccPrintViewHelper can fail with a NullPointerException. This happens when the list of auxiliary (fz) item lines has not been set up at the point where the closing balance line is appended. It shows up in three of the print-preparation paths: the hundred-percent formatted one and the two decimal-formatted ones, including the "Balance due to you" variant. Printing should finish and still fill in the sum fields, whether or not that item list exists.

In each of the three methods, the code builds a final fzItemDto for the balance row. It sets the debit or credit value from fzAccDto.getBalance(), and in two places also from getBalance1() multiplied by -1. It then calls fzItemDtoList.add(fzItemDto) without checking anything, and afterwards sets SumValueD and SumValueC on fzAccDto. If fzItemDtoList is null, probably because the DTO carried no detail items or the list is only created when items are found, the add throws. The sums are then never set and the whole print fails.

The smallest fix is to guard each add with a null check. I could create a new list and attach it to fzAccDto instead. But I can't be sure from here how fzItemDtoList is obtained or whether a setter exists, and a balance row with no item rows probably shouldn't be printed anyway. So I skip the add when the list is null and let the rest of the method run as before. The same pattern appears three times, so each copy needs the guard. Whether any other helpers dereference the list needs a separate look. A test should run each of the three paths with a null item list and assert two things: no exception is thrown, and sumValueD and sumValueC are still formatted onto fzAccDto. With a non-null list, the balance row should still be added.